Two printer commands build wrong payloads. The printing-settings command sends the text "true" or "false" instead of a single flag byte. Programming measure units with fewer than five names computes a negative count of missing units. Both need to produce what the printer expects.

Today printingSettings turns the boolean into a string with String.valueOf and passes it through getDataFromString, so the device receives the characters of "true" or "false". What the device almost certainly wants is a single one-byte flag. I'll build the payload directly as one byte: 0x01 when printSettings is true and 0x00 when it is false. I'll leave getDataFromString alone, since it is about text and probably fits its other callers.

In programmingMeasureUnits, notDefined is computed as measeurUnits.length - 5. That goes negative whenever fewer than five units are supplied, which is exactly the case it exists for. Flipping it to 5 - measeurUnits.length gives the number of unsupplied slots. The code that uses notDefined later still needs a look to confirm it pads that many entries. If more than five units are passed, the value is negative, and I should check how the loop treats that.

Tests should pin the exact bytes printingSettings produces for both true and false. They should also check that programmingMeasureUnits with, say, two units yields a buffer padded to five entries.